Several identifiers across the app are misspelled or mislabeled, for example "Risize", "brithday", "conversatoinId", "onShareonError", and a cellphone login parameter called "vcode" that actually carries a password. These make the code harder to read and search. All of them should read correctly, and behaviour should stay the same.

In RetrofitHelper, cellPhoneSignin takes a second argument named vcode and passes it straight to accountApi.cellphoneLogin. The name suggests a verification code, but the parameter is meant to be the password. So I rename it to password, which makes the call site honest about what it sends. In addChatList the parameter conversatoinId is just a typo, and it becomes conversationId. Both are parameter renames only. Java callers bind by position, so the signatures and the Observable types stay the same. I still need to check that the AccountApi and FriendsApi declarations use matching names, or at least are not affected.

The wider cleanup touches public names too, such as GlideUtils.getFormatRisizeUrl and its variants, and the onShareonError callback. Every caller and implementer has to be updated together, including tests like AlbumTest, or the build breaks. No test needs new assertions. A compile plus the existing tests passing is enough to show that behaviour did not change.